The flight model's names do not match what it holds. The landing time is spelled "lading" throughout, and the field called flightDuration does not hold a duration at all: it receives the service's DepartTime value, and the booking screen shows it as the date before the take-off time. Anyone reading the model would assume a duration and could misuse it. Please rename both so the landing time and the departure date/time are called what they are, everywhere the model is built or read. The service's JSON keys and what the screens display must stay the same.

Right now TxAirFlight stores a ladingTime and a flightDuration, each with a public final getter, a private setter and a slot in the long constructor. The parsing task reads "DepartTime" from the response into a local departTime, then passes it into the constructor position named flightDuration. The booking activity builds its departure label from getFlightDuration() followed by getTakeOffTime(), mirroring how the arrival label uses getArriveTime() followed by getLadingTime(). So the value is a departure date or time, and only the name is wrong. The cause is naming, not data flow, and the fix is a rename with no change in behaviour.

I will rename the fields to landingTime and departTime, and rename their getters, setters and constructor parameters to match. I will also update the javadoc that says the value is kept as unparsed text and is left out of toString. One option is to keep the old getters as deprecated aliases. I don't want that, because the wrong name would remain visible and these are in-app callers I can update directly. Another option is a real duration field. That would be a feature, not a fix, and the service doesn't send a duration anyway. The toString label changes from ladingTime to landingTime. departTime stays out of toString, as the comment already says.

Other code must change with the model. In the parser, the local variable is renamed to landingTime, but the JSON key it reads stays "LadingTime" because that is the service's spelling. Both code paths in the booking activity that fill the departure and arrival labels need the new getters. The filter adapter's end-time view needs getLandingTime(). I should search the project for any other callers of getLadingTime or getFlightDuration, including reflection or string-based field access, which a compiler won't catch. The class is Serializable, so renaming fields changes its serialized shape. Passing it between activities in the same build is fine. Anything persisted with the old field names, if that happens anywhere, would probably come back with these two fields null. That is worth checking.

A test should build a TxAirFlight through the constructor with distinct values for landingTime, arriveTime and departTime, and assert that each getter returns its own value. That confirms the positional arguments aren't swapped, which is the real risk in a long list of String parameters. A parser-level test should feed JSON with "LadingTime" and "DepartTime" and check that getLandingTime() and getDepartTime() return them. It should also check that toString contains landingTime= and still omits departTime.